On the select-cinema screen, two of the three tappable views appear to run each other's actions: tapping one fires the handler meant for the other. Each view should trigger its own action, so that users get what they tapped.

In the binding constructor, each click listener gets a numeric source id, and the binding's click dispatch probably uses that id to decide which handler runs. Right now mCallback7 has id 1, mCallback8 has id 3 and mCallback9 has id 2. That ordering looks inverted for the last two. If the dispatch maps id 2 and id 3 to the actions meant for the views holding mCallback8 and mCallback9, those two views fire each other's handlers. mCallback7 is unaffected and keeps id 1.

I could change which view gets which callback, or rewrite the dispatch cases. Swapping the two ids is smaller, and it makes the ids line up with the field names (7→1, 8→2, 9→3). Before I commit to that, I still need to confirm that the dispatch's cases for 2 and 3 and the listener assignments in executeBindings match this reading. A test should tap each view and check that only its intended handler runs, with the expected argument.